The CatManOptimize scene builder has fallen behind the model classes it uses. The ImageScene and SceneEffectBean parameters are now called image, titles, voices, audioFiles and duration, and path and frameCount. This file still passes the old names (fileBean, subtitles, effectsIndex, seqName, loopTime, effectPath, totalFrame), so the project does not build. Please bring these call sites in line with the current names. Every scene and effect layer must stay exactly as it is now: the same layer order, file types, paths, frame counts and attached effect ids.

Inside CatManOptimize, for each subtitle index that has a matching subtitle, the code adds an ImageScene to bean.scenes. It passes the current file bean, a single-element subtitle list, a zero index list, an empty-name list and a zero loop time. It also passes a list of four SceneEffectBean layers, always in the same order: background, role, foreground, big effect. Which layers come from assets and which from files depends on the branch. In the effect.type == 0 branch, both the foreground and big-effect layers come from files at `path`. In the later branch, the background uses `path` and the foreground uses `path1`. Every argument is passed by name, using the old names.

Those names no longer match the constructors, so the file fails to compile. Before editing, I want to open the declarations of ImageScene and SceneEffectBean and confirm the exact mapping. I expect fileBean to become image, subtitles to become titles, effectsIndex to become voices, seqName to become audioFiles and loopTime to become duration. On the effect bean, effectPath becomes path and totalFrame becomes frameCount, while type, fileType and attachEffectId keep their names. Some of these renames change the apparent meaning, for example an effect index list becoming "voices". So I need the types and positions to line up exactly: voices must still take an ArrayList of Int and audioFiles an ArrayList of String. Otherwise the literal values passed here would mean something different.

I will keep named arguments and only rename them. I could switch to positional arguments, but that would tie this file to the parameter order and hide any future reordering. I could add compatibility constructors with the old names to the model classes, but that spreads the old vocabulary and touches files this task does not need. Renaming at the call sites is the smallest edit and stays readable. One spot looks odd but is fine: `path = path` inside SceneEffectBean. The left side is the parameter name and the right side is the local variable, so Kotlin resolves it without ambiguity. The same goes for `path = path1`.

Only the names change. The values stay byte-for-byte the same: the 90-frame asset layers, the zero-frame background in the type-0 branch, and bean.images.size for the role layer. The same holds for the big-effect count built from File(path).list() filtered to entries that start with "frame_", falling back to 0 when the listing is null. It also holds for the plain list sizes with the same null fallback, and for the attachEffectId values taken from effect.id. One inline comment still says "totalFrame". I may reword it to match the new name so readers are not confused, but the frame-count logic it describes stays the same.

Once this file compiles, I should search the rest of the project for any other construction of these two classes that still uses the old names. If the model change already compiled elsewhere, there are probably none. I also need to check whether anything serialises these beans by property name, such as JSON or a database, because renamed properties could change persisted keys. That sits outside this file but deserves a look.

For testing, a clean build is the first check. Beyond that, a unit test should run this optimizer on a small bean with a couple of images and subtitles, for each effect branch. It should assert that each scene has four effects in background, role, foreground, big-effect order, with the expected file types and paths. It should check that frameCount equals 90 for the 90-frame asset layers, 0 for the type-0 asset background, and bean.images.size for the role layer. For a temporary directory containing a mix of "frame_" and other files, frameCount should equal only the count of "frame_" entries. Finally, titles should hold exactly the subtitle at the scene's index.